The library list merger is tangled up with an unrelated HTTP job. The same class also adds an Accept-Encoding header to requests. It is also written against list and entity types that don't match the ones the app uses: speed-dial rows, library items, songs with artists, albums with artists, and the innertube item models.

The merger should do one thing: turn speed-dial records, library entries and songs into a single deduplicated list of innertube items, capped as it is today. It should use the app's real entity and model classes so it fits the rest of the code.

Right now `MediaLibraryMapper` switches on `variant` and does two unrelated jobs. In variant 0, `invoke` builds a fresh copy carrying a `ContentEncodingConfig.Mode` and an encoding string. Its `invokeSuspend` then sets Accept-Encoding on the request when the mode's flag `o` is true and the header is absent, and logs through `i_2.a.h`. The only constructor in the class always builds variant 0. The default branch does the real work. It maps `WatchRecord`s into `ListItem`s, then appends library `MediaItem`s and `SongWithArtists` whose ids are not already present, and finally takes 27 of the result.

The trouble is that the merge branch is written against `db.*` and `models.*` placeholder types. The rest of the app uses `SpeedDialItem`, `LibraryItem`, `app.model.MediaItem`, `FilterHolder`, and the innertube `YTItem`, `SongItem`, `AlbumItem`, `ArtistItem`, `Album` and `Artist`. The header job also has no business here. The sibling `RequestCompressionInterceptor` carries the same kind of stowaway: a body-encoding variant 0 next to its swipe-release body. Both are coming out together, so the compression code leaves both classes at once.

I could split the header logic into its own small class. Nothing in the merge path needs it, though, and keeping it would mean keeping the ktor imports and the `ContentEncodingConfig.Mode` constructor alive for no caller I intend to keep. So I drop case 0 from both `invoke` and `invokeSuspend`, along with that constructor. I leave the `switch` with only its default branch, which means every variant now runs the merge. The class comment should say exactly that. Whatever still constructs the merge variant probably needs a look to confirm it doesn't rely on the removed constructor.

For the type move, the record fields change names. The artist string comes from `subtitle`, the album name from `album`, and the album playlist id from `secondaryId`. The flag passed as `ArtistItem`'s eighth argument becomes `isProfile`. Library entries are `LibraryItem`. Songs are `MediaItem`, which keeps its `song`, `artists` and `album` shape. Albums are `FilterHolder`, whose `getId` returns the album id and whose `album` and `artists` fields replace `AlbumWithArtists`. The ref types become innertube `Album` and `Artist` with the same two-argument form. `DispatchAction` and other callers are moving to the same `app.model` types, for example `filterHolder.artists`.

The behaviour must not drift. Several edge cases need to hold:
- Artist strings are split on ", ", with null ids.
- A song with no artist string gets `EmptyList.INSTANCE`, while an album gets null artists.
- A null album name means no `Album` at all.
- Null thumbnails become "".
- A null `secondaryId` becomes "".
- An unknown type throws "Unknown type: " plus the type.
- Library entries that are neither songs nor albums are dropped after filtering and use no slots.
- Dedup is checked only against `combined`, so two library items sharing an id can both be added.
- The result is capped by `take(combined, 27)`.

A test should feed records of each type, including USER_PROFILE, and check that each becomes the expected innertube item with the renamed fields carried through. It should cover a null subtitle and a null album name, and confirm that an unknown type raises. It should check that library songs and albums whose ids already appear are skipped while the rest are appended, and that other library kinds vanish. Finally, a long input should confirm the 27-item cap.